The pattern panel base class no longer builds against the shared UI holder classes. Their fields now have common names across the app, and this class still uses the old ones: the button-row group, the title view, the value view with its tooltip, and the row and step labels. The slot and snapshot dialog builders also return different holder types than this class expects. The class should compile and behave exactly as before against the current holders. The Javadoc on takeSnapshot should also describe what its first step actually does.

This class builds three panel rows: a toggle row, a knob-toggle row and a parameter-label row. Each one asks offsetPanel.createButtonRow for its mode button group and stores it on the holder. Each then finds the Bx title view, registers it with addLockable, sets the mode title and, when themed, frames and pads it. Each also finds the dx solid text view, styles it and sets a label on it. All of this still uses the old field names: modeGroup, titleLabel and tooltipView. The label set built for the pattern screen also fills rowLabel1 to rowLabel4 and stepLabel1 to stepLabel16.

The holder classes now share one set of field names across screens. The mixer page already stores its button row in listener, its meters in meter and progressBar, and its strip title in titleView. The config panel stores its text view in valueView. So the fix here is to use those names. The button-row group becomes listener, the Bx view becomes titleView, and the dx view becomes valueView. The dx view is a DynamicSolidTwWithToolTip, and valueView describes what it shows better than tooltipView did. On ForwardingPanel.ButtonLabels, the four row labels become first to fourth and the sixteen step labels become slot1 to slot16. The string ids that feed each field stay the same, so the labels on screen do not change.

The places that read the groups back also need the new name. knobRow, toggleRow and labelRow each hand their listener to a local ModeButtonGroup and loop over its elements. The comment says setupViews reads sixteen holders from the row. That assumption stays the same, because only the field name changes and createButtonRow is called the same way.

The two dialogs need more than a rename. The slot dialog's buildViewHolder now returns a VisualizerPanel, and the state method that binds it is bindControlHolder, not bindPadRow. The snapshot dialog's createSections now returns an array of SeekBarPanel, and createPanel returns a SliderTogglePanel. I keep the same channel argument of 2 and the same call order, and I pass these to state.bindRows unchanged. I need to check that bindRows in the state class takes the array and the new panel type. I also need to check whether the ToggleHolder and XyPadPanel imports are still used anywhere in this class once these locals change type. If they are not, they should go.

I also want to fix the Javadoc on takeSnapshot. It says the method clears arpeggiator state first, but the first call is state.clearArpState(). I need to confirm what that call really does before I reword the comment. My working reading is that it stores the snapshot in the current scene, and I will keep the rest of the comment as it is. That rest covers the 50 ms delay posted on v and the preference-driven choice between the destination dialog and a long toast, which defaults to the dialog. I am not touching the method body.

I could add compatibility aliases on the holders and leave this file alone. That would keep two names for each field, though, and the other screens have already moved to the shared names. Renaming here keeps the codebase consistent. There is little to test beyond compiling. A useful check would build each of the three rows and confirm that listener.elements has at least sixteen entries, that titleView shows the mode title, and that valueView shows the right label. A second check would open both dialogs and confirm that the bound holders are the new types and are bound on channel 2.